A non-premium user searching inside a category should see the premium banner above the results, offering the premium plan. Today scoped search never fills that banner, so the offer is missing. The scoped-search test for non-premium users should check that the banner appears.

Right now the C2 test in ScopedSearchTest covers a non-premium user searching inside a category. It waits for the premium view over the results and checks both of its click handlers. It then checks the start view's MBTI and context name. It says nothing about premiumBannerView. For the fragment, PremiumBannerCollector exists to write the whole banner state with the ContextSearch type. Nothing in SearchingResultFragment probably feeds it. The fix is to launch a collector in the fragment that takes PremiumBannerCombiner's premiumBanner over userContext and PurchaseManager, skips nulls, and hands each emission to PremiumBannerCollector. The collector also has to write through getState() instead of the state property, which I would make match.

In the test I extend the C2 doc comment to mention the banner. After the premium view check, I wait until premiumBannerView.getState().value is non-null, because the combiner emits asynchronously. Then I assert the banner isShown and that its premiumBannerData.isProUser is false. That pins down both visibility and that the data reflects a non-premium user, not just any emission.